The request executor always sends calls to a fixed API address, in both the JSON path and the multipart upload path. Tests therefore cannot run these requests against a local server. The API base should be changeable so a test can redirect requests without touching production behaviour.

Today `executeJsonRequest` builds its URL by prefixing `path` with a literal host string. The multipart path further down does the same when it constructs `MultipartRequest`. Because the prefix is a literal string, nothing can redirect either call. A test that wants to exercise request building, headers, or response parsing against a local mock server has no place to hook in.

I'll put one mutable `BASE_URL` in a companion object, defaulting to the current address, and use it in both places. The class is built through `@Inject`, so a constructor parameter is the alternative the code itself suggests. That would mean touching the injection setup, while a companion field is enough for tests. `@JvmField` makes it a plain static, so Java tests can set it too. The value keeps its trailing slash, because paths are appended directly. A test should set `BASE_URL` to a local server, check that both the JSON and multipart requests reach it with the expected path, and then restore the default.